Across the data-binding implementation classes, including the login page binding, the property-change handlers test for the "whole object changed" notification with a bare literal 0. Several of them carry comments saying "0 is BR._all" because the number means nothing by itself. The check should use the binding framework's named constant instead. That makes the intent readable and keeps the handlers correct if the generated IDs ever change, so a theme, input, account-list or flag change still triggers a rebind.

In this login binding, each onChange handler (onChangeInput, onChangeTheme, onChangeItems, onChangeFlag) compares fieldId with 0. On a match it sets its dirty bit (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block. Any other field ID returns false. The comment above onChangeInput says as much: 0 means the whole value changed. The literal works, but it leans on the fact that the BR class assigns _all the value 0. Other bindings show that people needed comments just to explain the number. The right fix is to refer to BR._all directly. I won't add a local constant or strengthen the comment, because BR is already the source of these IDs. I'm also not making the handlers react to other property IDs, since changing what triggers a rebind isn't the goal.

This file doesn't import cn.galvizo.emstock.BR yet, so it needs that import next to the R import. The same goes for the item and empty-view bindings that lack it. Files that already reference BR only need the comparison changed. Behaviour should stay identical as long as BR._all is 0, and I should confirm that in the generated BR before relying on it. A test should pin down two things. Notifying each observable with the _all ID marks the matching dirty bit and returns true. Any other ID returns false and leaves mDirtyFlags untouched.